When a template refers to the reserved columns "_count" or "_index" of the current query results, they expand only if a current row exists. With an empty result set, or no row positioned yet, the count comes out blank instead of its value. These reserved columns should resolve from the result set whether or not there is a current row.

In TemplateExpander, the lookup gets the current QueryResults from queryMgr and then asks for the current row. Everything inside the branch, including the special handling of "_count" and "_index", runs only when aDataObject is non-null. Those two values come from currentQueryResults, for example getCount(), not from the row, so gating them on the row is wrong. An empty result probably has no current row, and that is exactly when a template most needs to print a count of 0.

I considered moving the reserved-column checks above the row check. The smallest change is to widen the condition so it also passes when the column is "_count" or "_index", and update the comment to say these are reached without a current row. For ordinary columns nothing changes: with a null row they still skip the branch. I need to check how the "_index" branch behaves with no current row, because it may report a value that makes no sense. Tests should expand "_count" on an empty result and expect "0". They should expand "_index" with no current row. They should also confirm that a normal column with a null row is still handled as before.